Several document flows misbehave. After a save fails, for example when a row's amount is a division by zero, the screen stays open but the next amount typed can land in an existing row. Swiping a row away while a new amount is waiting after "next" loses that amount. At level 2, two saves made in the same minute show as one document cell, yet renaming or deleting that cell touches only one transaction. Renaming and deleting should act on the whole cell, and entry should keep working after a failed save or a swipe. Token refresh should not hold the main thread.

In transazione, Record is the map for the row being entered. It is also reused as a loop variable. Both the swipe-delete handler and Registra walk Elenco and leave Record pointing at a list entry. The swipe handler then replaces Record with a fresh HashMap, which throws away an amount that "next" had already put into it. Registra does nothing to reset it, so after a failed save the next amount writes into a row already in the list. The failed-save cleanup also deletes by timestamp, Data. Any other document saved in the same minute would go with it, even though every row of one save gets the same new id.

My fix in transazione is small. The swipe handler keeps the pending row in a local before it reuses Record, and puts it back afterwards. Registra gives Record a new map after its loop. Its cleanup deletes by Id and not by Data. I could stop reusing Record as the loop variable altogether, which would be cleaner. But that means reworking the total loop in two places, and restoring or resetting the map is enough to make the behaviour right.

In mainscreen, the level 2 grid groups transactions by Data, but rename and delete use only the id the cell carries. I plan to match on Categoria, and on Sottocategoria (0 at level 2, Global.Sottocategoria at level 3), plus the Data found by a subquery on that id. That way every transaction the cell stands for changes together. Grouping by id alone would not work, because the grid shows one cell per timestamp. Level 3 rows get the same treatment so the two levels agree. Renaming to a Data that another cell already has would merge the two cells. I think that is acceptable, since the grid would show them as one anyway.

In JobsTest I first pull out the steps I now repeat: typing a description, the swipe-and-tap delete, the rename dialog, and starting a document in category 1 at level 2. The new document test adds "Pane" as 1/0, presses Registra and checks the screen is not finishing. It then adds "Gas" 5 and checks that row 0 still reads "Pane". Next it types 3 and "next", swipe-deletes row 0, describes "Latte" and expects a total of 8,00 €. A final Registra should close the screen and leave a sum of 8 in transazioni. This checks that the pending 3 survives the swipe and that the failed "Pane" rows are gone.

For the grid I add to the existing folder test. I insert two transactions with the same category and timestamp, tap into the category, and expect one cell of 17,00 €. After renaming it to "Spesa" the cell should read "Spesa 17,00 €", and deleting it should leave no rows in transazioni. With the old id-based queries, the rename would split the cell and the delete would leave a row behind.

Token refresh probably hands its work to an AsyncTask that still holds the main looper somewhere; that still needs a look in FirebaseIDService. In tokenRefresh I make paused AsyncTasks run inline through ShadowPausedAsyncTask.overrideExecutor. I then time an idle of the main looper and require it to take under a second, before the existing checks on Token, devicename and deviceversion. The bound is loose on purpose, so it only catches a real block and not a slow machine.